The wallpaper engine leaves drawing loops and listeners behind. If the surface changes twice in quick succession, an older drawing loop can keep running next to the new one. If the engine is destroyed while hidden, its loop waits forever. A destroyed engine still reacts to preference changes, and so do the children of a root that has been replaced. I want one live loop at most, and nothing left running or listening after destroy.

Today drawFrame leaves only when `finished` is set. A surface change sets `finished`, nulls `root`, sleeps, and then InitEngine starts a new loop. The old thread may not have reached its check yet, and InitEngine presumably clears `finished` again, so that thread never sees the flag and runs next to the new one. I will have each loop also exit once `renderer` is no longer the current thread, which needs `renderer` to be volatile. That ties the rule to which thread owns the loop, not to a flag that gets reset. The hidden wait has its own gap: `visible` is read outside the `handler` monitor, so a wake-up can land between the check and `wait()`. Also onDestroy and onSurfaceDestroyed never notify, and the wakers call `notify`, which rouses only one waiter. I will move the check under the monitor, use `notifyAll` everywhere, wake waiters on destroy, and loop back to the top after waking so the exit checks run again.

onDestroy must also unregister the engine as a preference listener. A surface change must unregister the old root's renderables that implement OnSharedPreferenceChangeListener before it drops the root. The test should check three things. After two quick surface changes, the replaced thread dies. A destroyed engine keeps its same root after a preference change. A loop seen in WAITING while hidden ends once onDestroy runs.